The dependency-injection factories in app.di3, including the one that supplies ParkImageCarousalInteractor, are written against types with unclear names (c_2, f_2, e_2 from package Za). Nobody can tell at a glance that these are a factory, a provider and a null check on a module's return value, which makes the wiring hard to read and maintain. The factories should use the standard Dagger runtime types and null-check helper instead, so they read like ordinary Dagger code. The supplied objects and the wiring between factories must stay the same.

Right now ParkImageCarousalInteractorFactory implements c_2<ParkImageCarousalInteractor>. It holds f_2<Context> and f_2<ParksOfflineStorageDao> as its two inputs. Its static provide method wraps module.provideParkImageCarousalInteractor(context, dao) in e_2.d. The same pattern runs through the sibling factories: ContentFactory, LocationFactory2, NetworkConfigFactory, DatabaseFactory and ParkCarouselFactory. Some of them use fully qualified Za names. From how they are used, c_2 is the factory interface, f_2 is the provider, and e_2.d is a non-null check on what a module method returns. The names themselves say none of that, and that is the whole problem.

I'm mapping these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not inventing local aliases, because the code already follows Dagger's generated-factory shape: a module field, provider fields, a static create method and a static provide method. Using the real types makes that shape plain. It has to be dagger.internal.Provider and not javax.inject.Provider, so that the factories stay compatible with each other. ParkCarouselFactory takes a Provider<ParkImageCarousalInteractor> and is fed by this factory, so both must agree on one Provider type.

The constructor and create signatures change type, so whatever calls create must pass matching providers. That is probably the component, and it still needs a look. Every factory in the package has to move together or nothing compiles. The get() override should keep delegating to the static provide method with the providers' values. Several Javadoc comments still say values pass "through Za.e_2.d", and they should be reworded. A test should pin two things. First, the graph builds and hands out a working ParkImageCarousalInteractor to ParkCarouselFactory. Second, a module method that returns null still fails at the provide call and does not leak a null.